The Lua bindings for the text layer no longer line up with the engine they drive. Fields and methods on the text layer, its renderer manager, its layout holder and its transform holder have been renamed. Vec2 and the GL helpers have also moved to other packages. As a result, this bindings class no longer builds, and scripts cannot set the time, canvas size, scale or rotation, render the layer, or query layout and sprites.

The wanted outcome is that every existing Lua function keeps the behaviour it has today and works against the current engine API.

Today the bindings reach into the text layer through names that are probably gone:
- `engine.time`, `engine.layerStack.getLayers()` and `setTime` on each renderer
- `canvasWidth` and `canvasHeight` on the engine, and `viewportWidth` and `viewportHeight` on renderers
- `baseLayer`, `refreshLayers()`, `framebuffer` and `renderMask`
- `textLayout` with `layoutResult`, `pendingChanges` and `layoutBuilder`
- `transform` with `current` and `initial`, and `textStyle`
- `overlayLayer.children`, `mainSprite` and `getSpriteGroupForCharRange`

The imports still point at `he.Vec2` and `re.GlUtil`. GlUtil now lives in `app.gl.render`, which provides the framebuffer creation, deletion and clear helpers that the render binding calls. So the cause is plain API drift: nothing in the Lua surface needs to change, only what it is wired to.

I'll update the call sites to the current names rather than add aliases or adapter accessors back onto the engine classes. Aliases would keep two names for one field alive, and the engine is already written against the new names. The Lua function names stay exactly as they are, so scripts see no difference.

Most renames are one-to-one, but a few need care so behaviour survives:
- The render binding keeps its order: delete the old framebuffer only when the stored handle is nonzero, reset it to zero, create a new one at the layer's current `width` × `height` with format 32856, clear to transparent, read the colour attachment's texture name, unbind, then call `draw`. The stored handle is now `textureHandle`. The name is unclear, because it is used as a framebuffer name, passed to `glBindFramebuffer` and `GlUtil.deleteFramebuffer`. I'll keep using it that way.
- Rotation still writes both parameter sets on the holder, now `defaultParams` and `currentParams`.
- The getters for size, position, rotation and font size read `defaultParams`. I still need to check that this is the set `setValue` updates for scale, or `GetFontSize` and `GetTrueTextBoxSize` would report a stale scale.
- The layout rebuild condition changes from an integer `pendingChanges != 0` to a boolean `dirty`, which should mean the same thing.

Other edge cases stay as they are. `GetBubbleSprite` still returns NIL when there is no "bubble" child. `GetMainSpriteForCharAt` still logs and falls back to the layout's sprite, now `cursorSprite`, when no renderer holds the index, and returns NIL only if that is null too. The single-character group still asks for the half-open range [i, i+1). `getRenderers()` on the manager now returns `ArrayList<TextRenderer>`, so the cast in the time setter becomes redundant but harmless. The viewport loop still casts each element to `TextRenderer` and assigns it to a `LayerRenderer`, which only works if `TextRenderer` extends `LayerRenderer`. I should confirm that, along with `viewWidth` and `viewHeight` on `LayerRenderer` and the bubble layer's type.

Beyond this class, anything else importing `he.Vec2` or `re.GlUtil` needs the same import update. `TransformState` should expose `offset` where `position` used to be. I'll grep for leftovers of the old names after building.

A test should pin down the observable contract:
- Setting the canvas size reaches every renderer in the stack and the bubble layer.
- Setting the time stores the timestamp and pushes the same value to every renderer.
- Rotation lands in both parameter sets.
- Font size equals the base size times the current scale, for example 24 at scale 2 gives 48.
- The main-sprite lookup falls back correctly.

The render path needs a GL context, so it is better exercised on a device than in a JVM unit test.